The class that splits a SELECT into its parts repeats the same check in three places: whether a clause keyword found after the FROM clause really ends at a word boundary. That check is a long compound condition copied three times. It is hard to read, and any fix to it has to be made in three places that could drift apart. I want one shared definition of "this keyword ends here" that all three call sites use. The current behaviour must stay exactly the same, including the special handling of single-character terms and keywords at the end of the text.

Three loops in the select-parsing code each walk `fromClauseTermNames`. For each term they find the next occurrence with `indexOf` starting at `tableIndex` and require the character before it to be in `delimiters`. Then comes the trailing check: the term has length 1, or it reaches exactly the end of `upperCaseSelect`, or the character right after it is in `delimiters`. If everything holds, the code sets `foundNextClause` and possibly lowers `nextClauseIndex`. The trailing check is written inline in all three places with the same shape, which is why it is worth pulling out.

I plan to add one private static method that takes the uppercased select, the keyword, the index it was found at, and the delimiter string, and returns the same three-way disjunction. The order of operands matters. The end-of-string test has to come before the `charAt(end)`. Otherwise a keyword sitting at the very end of the text would make `charAt` throw out of range. The length-1 shortcut stays first as well, so a single-character term such as a bracket counts as a match no matter what follows. Keeping the short-circuit order exactly as it is means nothing changes in behaviour. I'll put the end-position arithmetic in a local variable so it is computed once.

I could fold the leading-delimiter check into the same helper too, but I'm leaving it inline. One of the sites has an odd line break around it. More importantly, `charAt(curIndex - 1)` has its own question of what happens at index 0, and I don't want to change or hide that in a pure readability change. Since the helper only covers the trailing boundary, its name should say so. A short comment should state the rule, including that a single-character term stands alone. I should check that no other spot in the file repeats this pattern. Probably none does, beyond these three loops.

Tests should pin the behaviour down at the three boundary cases for each parse path. A keyword followed by a delimiter matches. A keyword that is a prefix of a longer identifier, such as WHERE inside WHEREVER, does not match. A keyword at the very end of the string matches without an exception. A single-character term matches even when it is directly followed by a non-delimiter. Running the existing select-parsing tests before and after should give the same output.